The admin directory list loads each entry's icon through calls whose names (d.b.a.b_2, h_2, C, B) say nothing about what they do, so nobody can safely read or change this code. Icon loading should read as plain, documented image-library calls and behave exactly as it does now.

In the adapter's bind code, each row gets a bitmap request from d.b.a.b_2.f(getActivity()).e(), then C is handed the entry's getIcon_url() and B is handed holder.iconImage. What these names mean is unclear from the code. Taken together they probably build a bitmap request for the activity, set the URL, and load it into the view. I want to write the same three steps against Glide's public API: Glide.with(getActivity()).asBitmap(), then load(url), then into(holder.iconImage), typed as RequestBuilder<Bitmap>. Other screens, such as AddQuickCallFragment and GuestListAdapter, get the same rewrite, so the code reads the same everywhere.

I keep it as three separate statements rather than one chain. That keeps the step-for-step meaning easy to check and leaves the surrounding try/catch in place. The catch still covers failures such as getActivity() returning null after the fragment detaches. A test should check that a row with an icon URL still shows its icon, and that a bad URL or missing activity does not break binding the rest of the row.